GeoDataLoader does not fit the renamed navigation listener or the current LevelConfig API. It still calls the old listener method for status messages and the old floor-range getters. It needs to report status and walk floors through the current names so it compiles and keeps loading each floor's geojson.

GeoDataLoader passes status text on by calling processNavigationInfo on its listener. When it loads geo data, it loops floorIndex from levelConfig.getMinFloor() to levelConfig.getMaxFloor(), inclusive. For each floor it reads that floor's subdirectory, so with min -1 and max 1 it reads -1/geojson.json and the next two floors. The listener now exposes updateNavigationInfo, and LevelConfig probably now exposes getMin and getMax. So the old calls no longer line up, and this is a rename to follow, not a change in behaviour.

I am switching notifyStatus to updateNavigationInfo and the loop bounds to getMin and getMax. I am keeping the <= comparison so both ends stay inclusive. I still need to check that getMin and getMax return the same floor numbers as before, and that other listener implementations are renamed too. A test should pin down that a min of -1 and a max of 1 visit exactly three floor directories, and that a status message reaches the listener unchanged.